The discovery services declare their results as a non-null list, but the lookups underneath can come back as Success(null). This happens when a response has no body, no embedded block or no attractions list. The published signatures for attraction search and attraction details do not match that. The types should tell callers honestly that a successful result may carry no list, so they handle that case instead of assuming a list is always there.

Today `getAttractionSearchResults` and both `getAttractionDetailsResult` overloads in `DiscoveryAttractionService` return `Resource<List<DiscoveryAttraction>>`. They pass through whatever the use cases produce. The details use case builds its result from `response.body()?.attractionsEmbedded?.attractions?.let { ... }`, so a missing piece yields a null result wrapped as success. The declared type hides that.

I'm making the use cases' `SuspendUseCase` type argument a nullable list and annotating their `mappedResult` values with it. That way the service has to follow, and I change the three service return types to `Resource<List<DiscoveryAttraction>?>`. I could coerce null to an empty list inside the service instead, but that would erase the difference between "no data" and "empty results", and the use cases already chose Success(null) on purpose. The venue and classification services get the same treatment so the discovery API stays consistent.

Each caller of these methods needs a look, because anything reading `.data` as a non-null list will now fail to compile or must handle null. A test should pin down that a successful response with no embedded attractions comes out of the service as a success with null data, not an error. It should also check that a normal response still returns the mapped list unchanged.